The fragments that implement the key listener's onKeyUp callback each give its second parameter a different name: count, scanCode, unicodeChar, keyDoun. In this fragment, the lambdas for the barcode-not-found and product-missing alert dialogs also use arbitrary parameter names such as dialog1, dialog2 and dialog13. Readers can't tell what the second key argument means, and the numbered names suggest differences that don't exist. I want consistent, meaningful names across these fragments: the second onKeyUp argument should have one name everywhere, and the dialog callbacks should simply say "dialog". Behaviour must not change.

In this fragment, the scan-result handling shows several alert dialogs: product missing from the document, barcode not found with an offer to add a product, an offer to link the barcode to a listed product, and a plain not-found notice. Every button lambda takes (dialogN, which) and ignores the dialog argument, calling only hide(), addNewProduct() or linkBarcode(). The suffixes 1, 2 and 13 mean nothing. They probably survive from earlier edits, and they make the handlers look like they point at different dialogs. Because none of the bodies refers to the parameter, renaming each one to dialog is purely cosmetic. Each lambda is its own scope, so using the same name in all of them is legal.

The more important name is the second parameter of onKeyUp, which is called count here. In the other listeners it is scanCode, unicodeChar or keyDoun, and the exchange screen's comment says it dispatches on that value while ignoring keyCode, with cases like 8 and 1 mapping to actions. That points to the value being a digit the activity derives from the key, so I'm calling it digit in every implementation. It is unclear to me what exactly MainActivity passes, so I need to check the dispatch there and confirm digit is accurate rather than just nicer. If it isn't, I'd choose a name that matches the call site rather than spread a misleading one. The interface declaration in MainActivity's KeyListener probably deserves the same name too.

Java doesn't tie parameter names in an override to the interface, so this can't break compilation. The one real risk is shadowing. In this fragment the onKeyUp body switches on keyCode, and I have to check that nothing inside it, or any field, already uses digit, and that no code after the rename still reads count. The same check applies to ExchangeFragment's switch, which must now read digit.

There is no behaviour to test beyond what existing coverage does: key handling in each fragment should respond the same way, and the dialogs' buttons should still hide the fragment, add a product or link a barcode. A build plus a quick pass through those dialogs and key presses is enough.